The category tab's presenter contracts live under the core package, apart from the other presenter contracts, which sit under the app package. The view callback is also named finishCategoryInfo, while the rest of the contract speaks of showing results. I want the category tab's contracts in the app package and the callback renamed to showCategoryInfo. That keeps the layering consistent and the naming predictable.

OnCategoryFragment imports CategoryInfoContract and CategoryInfoView from the core.presenter.contract package. It implements the view callback as finishCategoryInfo(CategoryInfo data). That callback shows the empty state when the data is null, when the major list is null, or when the list is empty. The contracts now live in app.presenter.contract, and the view interface there declares showCategoryInfo along with complete and showError. So the fragment's imports have to point at the new package and its override has to carry the new name, or it will no longer compile against the interface. The comment above the item click listener refers to the callback by name. It ties the click position to the same major list that is handed to the adapter, so that name changes too.

The body of the callback stays as it is, including the null and empty handling. CategoryInfoPresenter probably calls the old method name and probably needs the same rename, and I still need to check it and any other implementers. A test should confirm that a null or empty major list shows the empty state, and that a click position maps to the matching entry in the major list.